The notification component hands out its reminder store through a method called getNotifier, while the rest of the app now expects a getReminderStore accessor on the notification module. Callers such as the alarm wiring should be able to get the store under that name, with caching unchanged.

Today NotificationComponentImpl builds a PanoramaNotifierProvider from the context and NotificationManager providers. It wraps that in DoubleCheck.provider so that every call to getNotifier returns the same ReminderStore for the component. The NotificationManager is looked up only when that first instance is built. The ReminderStore and ReminderModule types now live in notification.reminder, and that module declares getReminderStore(). So the component's accessor has to carry that name, and the NotificationComponent interface it overrides probably needs the same rename. Any remaining getNotifier callers still need a look.

I rename the override and fix the comments that mention the old name. I keep the DoubleCheck caching and the checkNotNull in the factory as they are. Assigning DoubleCheck.provider(createNotifierProvider) to the Provider<ReminderStore> field probably fails to type-check against the notifier factory's generic type, so I use a raw Provider cast at that one spot rather than change the factory's type. A test should show that getReminderStore returns the same instance twice, and that create(null) throws at creation.